Several view-binding classes name their view fields with generic placeholders that do not match the view IDs in the layouts they bind. In the refund detail binding, contentRoot, itemsContainer and overlay hold views that the layout knows as the bottom layout, the online-chat entry and a spacer. Code that reaches these views by name is therefore hard to read and easy to get wrong. The field and constructor-parameter names should match the layout IDs (bottomLayout, chatOnline, space) so that callers can find views by the same names the layout uses.

Right now RefundDetailBinding2 declares a LinearLayoutCompat called contentRoot, a LinearLayout called itemsContainer and a plain View called overlay. Its constructor takes them by position alongside toolbar, flowLayout, summary and the rest, and assigns each to the matching field. The names are descriptive guesses that do not match the layout IDs. Anyone reading a caller has to work out which physical view is meant, and in this layout those views are the bottom layout, the chat-online entry and a space. The same mismatch exists in sibling bindings: the store search, order list and pickup order bindings and RefundDetailBinding13. I rename those to their layout IDs as well so the whole set stays consistent.

The fix is purely a rename. I keep the types and the constructor parameter order unchanged, because views are matched by position and many arguments share a type. Reordering anything could still compile but wire the wrong view. So contentRoot becomes bottomLayout, itemsContainer becomes chatOnline and overlay becomes space, in the same slots, and the assignments follow. flowLayout, summary, emptyText, the buttons, loadingContainer and the public non-final mViewModel stay as they are. I also don't add accessor methods or keep old aliases, since direct field access with the layout's own names is the convention here.

Every caller that reads binding.contentRoot, itemsContainer or overlay, probably in the refund detail fragment or activity, has to switch to the new names. Any concrete subclass passing these arguments has to keep passing the same views in the same positions. The compiler catches stale field references, but it does not catch swapped same-typed arguments. A test should inflate the refund detail layout and assert that bottomLayout, chatOnline and space resolve to the views with those IDs.